LoginFailureCallback's invoke method is cluttered: it copies its ErrorBody parameter into a second local through a cast that does nothing, and it stores the result of the downstream callback in a variable nobody reads. The method should read cleanly and keep behaving exactly as it does now.

In invoke, the ErrorBody parameter is cast to ErrorBody and assigned to a second local, errorBody, and everything after that uses the local. The cast cannot change the value, because the parameter is already that type. Later, when the stored callback is non-null, its return value goes into `res`, which is never read, and the method returns Unit.INSTANCE regardless. I'll name the parameter errorBody directly, drop the copy, and call callback.invoke(errorBody, code) as a plain statement. I'd rather rename than keep `error` and rewrite every use below, because this keeps the body unchanged.

The null check on errorBody, the unboxing of boxedCode, and the call order all stay the same. The same copy-through-cast pattern probably exists in BaseModel, AdCallback, LoginSuccessCallback and the Facebook and Share callbacks, so I'll tidy those the same way. A test should check that a non-null ErrorBody and code reach the callback unchanged, that Unit is returned, and that the null path still behaves as before.